Several settings pages in the launcher (notifications, icons, appearance, advanced) each repeat the same setup in onCreate. Each one sets a transparent status bar, inflates the main settings layout, puts the wallpaper behind it, hides the add-widget button, wires the close button and fetches the title view. The same copied block also opens other pages. Keeping these copies in step is error-prone. The pages should share one setup so that they look and behave the same, and each page should supply only its own close listener, title and content.

Today NotificationActivity extends CmaFragmentSupportActivity, and its onCreate does all of the page setup itself. It calls DeviceUtils.setTransparentStatusBar and sets R.layout.desktop_settings as the content view. It gives settings_layout the drawable from BackgroundUtils, sets add_widget_button to GONE, puts a NotificationFinishListener on close_settings_button and then sets title_bar_title to R.string.notification_counter. IconCustomActivity, AppearanceActivity and AdvancedActivity carry nearly the same lines, and IconCustomActivity and AppearanceActivity also each define an identical openActivity helper. The duplication is the whole problem; the behaviour is fine.

I'll add an abstract SettingsPageActivity in the settings package, extending CmaFragmentSupportActivity. It gets a final setUpPage(View.OnClickListener) that does the shared layout work and returns the title TextView. It also takes over the shared openActivity. I return the TextView rather than taking a string resource because AdvancedActivity picks its title later, inside a switch on EXTRA_ITEM. Passing the close listener in keeps each page's own finish behaviour, which differs per page. NotificationActivity then becomes a single setUpPage(...).setText(...) call. Its imports of View, TextView, DeviceUtils, BackgroundUtils and CmaFragmentSupportActivity are no longer needed, and the white-list loading after setup stays as it is. The base class can be package-private since all the pages share its package. A check should confirm that each page still shows the wallpaper, hides the add-widget button, closes through its own listener and shows the right title.